Several fragments use local names that mislead or say nothing. MsgFragment has a local Intent called mIntent, which looks like a member field. Its EventBus callback takes an OkHttpBaseBean parameter named bundle, which looks like an Android Bundle. It also has a list called mlists. Sibling fragments have the same problem, with names such as m, i, Mlist and one_mouh_ago. I want these locals and parameters renamed so the names say what each value holds. This makes the click handlers and response handling easier to read and review. Behaviour must not change at all.

In MsgFragment, the item-click listener for recycler_view1 builds a local Intent named mIntent. It opens WorkDetail2Activity when getWithDetail() equals "Y" and WorkDetailActivity otherwise. It fills in the title, receipt code, DataType as the string "1", bill number, flow IDs and the detail flag, then calls startActivityForResult with Constant.Work_requestCode. The m prefix is the convention this class uses for fields (mList1, mAdapter1, mActivity), so a local with that prefix misleads the reader. I'll call it intent. That matches WorkFragment, which already uses intent for the same purpose.

The @Subscribe onMessageEvent handler takes an OkHttpBaseBean but names it bundle. In Android code that reads as a Bundle, and the handler calls getWhich, getResultCode, getItems and getResultMessage on it, none of which a Bundle has. I'll call it baseBean, after its type. I considered something like response. Other handlers in the project may use other names, for example data in WorkFragment, but I'm not unifying across files here. The goal is only that each name stops misleading. Inside the success branch, the local taken from pojo.getListWork() is mlists. It sits right next to the fields mList, mList1 and mList2 and differs from mList only by case and a trailing s, which invites mix-ups. I'll call it wLists because it holds the work messages.

This is purely a rename, so the edge cases are about not disturbing behaviour. The which comparison still routes only our tagged replies. The branch for which == 12 still reloads with stime and etime. All three lists are still cleared before filling. The result-code check stays > 0 with items non-null. Clearing wLists after addAll stays the same: the items are already copied into mList1, so clearing the parsed list doesn't empty the display. The failure path still notifies all three adapters and toasts the result message. The pojo.getWithDetail().equals("Y") call keeps its current null handling, and I'm deliberately not touching it in a rename.

The same cleanup applies to the sibling fragments. In WorkFragment, onItemClick names its position parameter i and its model m, and it uses the fully qualified android.view.View. These become position, model and plain View, assuming View is already imported there, which I should confirm. In the same file the parsed list Mlist looks like a type name and becomes workList. In Home3Fragment and Home4Fragment, one_mouh_ago is misspelled and reused for different things. One use is the month-start date, which becomes monthStart. Another is the label text read back for splitting, which becomes time with arr for the split parts. I need to check that the new time and arr in the outer method don't collide with names already in that scope, and that the ones inside anonymous listeners don't shadow anything they read.

Since nothing here is reflective or serialized by these names, a rename touches only these scopes. Intent extra keys, EventBus subscription, which is matched by parameter type and not name, and method signatures are all unchanged. Still, I'll search each file for every remaining use of the old names so that none survive to break the build.

No new test logic is needed. An existing test, or a quick manual check, should confirm the following. Tapping a "Y" item in the message list still opens WorkDetail2Activity with DataType "1" and the same extras. A tagged response still fills mList1 and hides tv_work_notice. A failed response empties the lists and toasts the server message. Event 12 still triggers the reload. A clean compile is the main safeguard.